The Ashbound Chest's item currently reports the description ID "item.midelor.ashbound_chest", not the block key. In inventories and tooltips it should share the block's translation ("block.midelor.ashbound_chest"), as normal block items do, so a single lang entry names it everywhere.

The loading test in MideLorLoadingTest asserts that the item from ModBlocks.ASHBOUND_CHEST.get().asItem() reports "item.midelor.ashbound_chest". That means the chest's item is probably registered as a plain item, or with a custom item class that does not defer to the block. A standard BlockItem takes its description ID from its block, and the test checks the scorched forge block itself, which reports "block.midelor.scorched_forge". The chest is the exception, so its item needs its own lang entry, or its name shows up untranslated.

I want the chest's item to use the block's ID, not to add a separate "item." lang key. Keeping one source of truth matches the other blocks. The item registration probably needs a look: it should be a BlockItem, or the custom item should override getDescriptionId to defer to the block. Any lang files and renderer hooks tied to the item should also be checked. The test should then pin the item's description ID to "block.midelor.ashbound_chest".